The Robolectric tests that drive a WebView against the local test server each carry their own copy of the code that fetches the page the WebView was sent to. That code sends the page's cookies and extra headers, keeps the Set-Cookie answers and fires onPageFinished. OfferwallTest has one copy and MemberTest has another, and the two already differ slightly in form. When the way a page load is simulated changes, every copy has to be kept in step by hand. The wanted outcome is one shared page-loading step that every WebView test uses, so that all tests simulate a page visit the same way.

OfferwallTest has a static load(WebView) helper. It reads the last loaded URL from the ShadowWebView and rewrites https to http so the test server can answer. It attaches the CookieManager cookies for that URL and any additional HTTP headers the app passed, reads the body into a byte stream, stores each Set-Cookie header back into CookieManager, calls the WebViewClient's onPageFinished, and returns the body as UTF-8. MemberTest's load does the same work inline before parsing the JavaScript it then evaluates. The only differences are ordering and lambda shape: it decodes the HTML before walking the Set-Cookie headers.

The problem is plain duplication. These steps are what "the WebView visits a page" means in these tests, and they touch cookies, headers and the client callback. If one copy drifts, for example in how cookies are stored or whether onPageFinished fires, the login flow in one test and the member pages in another will model the browser differently. That gap can hide real bugs or cause confusing failures.

Screen is already the shared helper that stands for what the user sees: it runs the looper and reads visible text. A page load inside a WebView fits there, so I'll move the method into Screen as a public static load(WebView). That means Screen gains imports for CookieManager, WebView, ShadowWebView, the java.io and java.net classes, and Map. It also needs shadowOf in scope, which I should check is already statically imported there. OfferwallTest then calls Screen.load at its three sites: the login dialog page, page(Fragment), and the task submit page. Its local copy goes away, along with the imports only it used: CookieManager, ShadowWebView, ByteArrayOutputStream, InputStream, HttpURLConnection and URL. MemberTest keeps its own load because it does further work with the JavaScript in the URL. Its fetch part becomes a call to Screen.load, and the imports for ByteArrayOutputStream, InputStream and Map drop out there. HttpURLConnection and URL stay imported in MemberTest, which probably still uses them elsewhere.

I could make OfferwallTest.load package-visible and have MemberTest call it instead, but that would tie one test class to another for no reason. A shared helper class is the cleaner owner. I'll keep OfferwallTest's version as the canonical one. It adds cookies before calling onPageFinished, which is the same order as MemberTest's copy, so behaviour stays the same for both. The one visible difference is that MemberTest used to build the html string before storing cookies. Since the body is fully read before either step, that order doesn't matter.

Edge cases stay as they were. A null cookie string means no Cookie header. Null additional headers are skipped. Only an https prefix is rewritten. If the shadow has no WebViewClient, the call to onPageFinished would throw, as it did before. The getLastLoadedUrl that MemberTest reads after loading is unaffected, because load doesn't call loadUrl.

No new tests are needed. The existing OfferwallTest flows (login through the m9 answer, the offerwall page, the task submission reading gigs_result) and MemberTest's page evaluation already exercise the shared load. They should pass unchanged, which confirms that cookies still carry across the login into later pages and that onPageFinished still drives the fragments forward.